HTTP query handlers for statistics, spans and traces are wired straight to the analyzers' stores. They bypass the query services in the app config that the "atmos-license" actor already receives. Every query path should draw its stores from that one shared config, so all queries go through the same services. Each endpoint should keep its current path and actor name.

In the start-up method I build an `AppConfig` over `AnalyzerQueryServices(analyzers, hosts)` inline and hand it only to the `ConfigSupplier` for the "atmos-license" actor. The query wiring ignores it. `QueryHandlers.addTo` gets the raw `analyzers` registry. `SpanQueryHandlers.addTo` gets `getNamedSpanAccessor()` and `getKeyedDispatcher()`. `HttpQueryService.start` gets `getTraceStore()` and `getIndexedStats()`. So the handlers reach the stores by a route separate from the config's query services, which is the inconsistency to remove.

I hoist the config into a local `services` and pass that same instance to all three wiring points. It has to be one shared object, not a fresh `AppConfig` per call, so the licence actor and the handlers see the same services. I pass the whole config rather than just the unwrapped services because some handlers are now built by factories that take the config itself. The signatures of `QueryHandlers.addTo`, `SpanQueryHandlers.addTo`, `HttpQueryService.start` and `traceHandler` therefore change to take `AppConfig`. Handlers that still need a plain store read it through `config.j()`. Any other caller of the old signatures probably needs a look. A test should check that every path prefix, including the trace path, is still registered under its existing actor name, and that the handlers are built from the config's services.